The interview sign-in popup always reads "签到成功，请耐心等待面试官安排面试", whatever the server says. When a candidate signs in a second time, the server answers that they are already signed in (已签到), yet the popup still says the sign-in succeeded. That tells the candidate something false. The popup should show the message the server actually returned for this sign-in, so candidates see the real outcome.

Right now SignInterviewPopup builds its message TextView locally while the content is constructed and sets a fixed success string on it. setData only stores the ItemStatisticsInfo, so the server's reply text never reaches the view. ShrHomeActivity already holds a msg when it opens the popup, but it only passes statisticsInfo. To show the real answer I need to keep a reference to the message view and set its text whenever data arrives.

I'll keep the view in a field, tvMessage, next to tvOk. Like tvOk, it is assigned while the super constructor builds the content, so it gets no initialiser, because one would overwrite the view after construction. setData takes the message as well and sets it on tvMessage. This is a better fit than a separate setter, because the text and the sign-in info belong to the same server reply and should arrive together. The popup is reused across shows, and because the text is set on every setData call it can't keep a stale message. The only caller to update is ShrHomeActivity, which passes msg along. A test should sign in twice and check that the popup first shows the success message and then the already-signed-in message.